Subclasses of AbstractYouTubePlayerListener cannot override onCurrentSecond or onStateChange, because both no-op defaults are declared final. The custom mini player controls need to react to state changes and progress ticks from the player, so these two callbacks must be overridable.

AbstractYouTubePlayerListener implements YouTubePlayerListener with empty default bodies so that subclasses only override the callbacks they care about. onCurrentSecond and onStateChange are declared final, though, and that defeats the point. CustomPlayerUiController extends this class and declares onStateChange(YouTubePlayer, PlayerState). It could not have compiled before, because its parameter was PlayerError, which made it an overload and not an override, yet it carried @Override. Once its signature takes PlayerState it becomes a real override, and the final modifier would stop it compiling. The fix is to drop final on both methods and keep the empty bodies, so other subclasses behave the same.

I am also moving the controller onto the library's YouTubePlayer, PlayerState and YouTubePlayerTracker types and calling play() directly. That means this listener's imports probably need a check too. A test should confirm that a subclass overriding onStateChange receives PLAYING, PAUSED, VIDEO_CUED and BUFFERING, and that onCurrentSecond overrides are invoked.